The run's cache can hand back a cached string or a group of strings, but it cannot give back the BOM rows that the BOM models' queries cached during the run. Code that needs a material's BOM structure from an earlier query (for example, generating order BOMs or matching a requirement to its BOM) has nowhere to get it in the BOM table's layout. It should be possible to ask the cache for the cached BOM rows of one material, or of all materials, already arranged as the run's BOM table expects. Without this, each caller would have to redo the column mapping and typing on its own.

Today the cache manager only exposes raw data: getData for a single value by key and getSubData/group lookups by sub id. The BOM model queries write their results in pieces. For each model, the model id keys the event id. Under the event and model there is a meta key holding the column labels as a JSON array, a separate key listing chunk names, and per chunk a sub-store (prefixed "bom-") holding the rows as JSON arrays. Nothing reassembles these into rows the BOM table understands, so each consumer would have to know the key scheme and column order.

I will add two readers. getMetas parses the meta key into a String array. getBOMTableSrcDataByGroup gets the BOM model ids from the plan model's "bommodels" parameter. That value's shape is unclear, so I round-trip it through JSON to get a list of strings. For each model it resolves the event id. If none is cached, the model probably never ran and I skip it instead of failing. It then walks every chunk, parses the rows and converts each through RowLayouts.toLayout with the BOM table's colIdx and BOM_TYPES. That way column positions and types match ctx.bomDatas() exactly. I reuse RowLayouts instead of the type maps that used to live privately in the env, which now point at the same shared maps. The material filter compares String.valueOf of the MATERIAL column, because cached values may be numbers or strings. A null material returns everything.

A few edge cases need care. A missing meta or separate key for a model that does have an event id would make parsing fail, and I should check whether writers always set both. If the layout lacks a MATERIAL column, colIdx.get returns null, so that also needs a look. Tests should check several things: rows come back in the table's column order with converted types, filtering by material works alike for numeric and string ids, null returns all chunks across all models, and models without a cached event are skipped.